Browse time reported when leaving the web view screen is wrong. Each pause sends a report, but the duration is measured from when the screen was created, so after pausing and resuming, time from earlier visits is counted again. Each report should cover only the most recent visible stretch.

Right now mBrowserTime is set once in onCreate and never touched again. onPause calls reportOnClick on every pause, and that report is timed from the stored mBrowserTime, so the duration always runs from creation. A user who backgrounds the screen, returns, and leaves again gets a second report that re-counts the first session plus the time spent away. That inflates totals. Keeping the anchor at creation so each report covers only the latest session would mean tracking and subtracting previous sessions. Resetting the anchor on resume is simpler, because onResume always precedes the matching onPause.

I'll set mBrowserTime to System.currentTimeMillis() in onResume, after onResumeVideoState and before super.onResume. The first resume comes right after onCreate, so the first report barely changes. The initialisation in onCreate can probably stay. The field's doc comment and the comment in onPause describe creation-based timing, so both need rewording. A test should create the activity, then run pause, resume, and pause again, and assert that the second report's duration is measured from the second resume, not from creation.